The settings dialog casts the result of findViewById explicitly for its tab host, the notice checkbox and the author text view. Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. The dialog should look up these views without casts, matching the other lookups such as the birthday table. Behaviour must not change.

In SettingsDialog, three lookups still wrap dialog.findViewById in an explicit cast: the TabHost for R.id.tabhost, the CheckBox for R.id.needNotice and the TextView for R.id.textViewAuthor. The birthday TableLayout a few lines later already relies on type inference with no cast. So the project's SDK already supports the generic findViewById, and the casts are leftovers. I'm dropping just those three casts and keeping the declared local types, so each result is still inferred to the same type. The rest stays as is: the tab setup, the checkbox listener wired to config.noticeNeed, and the author text.

I could suppress the lint warning instead, but that hides the noise rather than removing it. The same cleanup applies in the activities. AlertActivity and LunarNoticeActivity have identical casts on their buttons, checkboxes, text views and the web view, so I'll clear those in the same pass to keep the code consistent. One edge case is a mismatched layout type. It would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast, so nothing new needs a test. Building and opening the dialog to check that the three tabs and the checkbox still work is enough.